Sales bill saving has no test covering a receivable that has been soft-deleted. A bill that references a deleted receivable expense must be refused with a "does not exist" error rather than saved, so that bills never attach to removed receivables.

The existing tests in SalesBillJobTest insert fc_ar_expense rows with is_delete = 0 and drive salesBillBiz.save or audit on them. Nothing checks what happens when the referenced receivable carries is_delete = 1. The lookup behind save probably filters on the delete flag and reports the receivable as missing, but no test proves it. A regression there would let a bill be built over a row the user has already deleted. This is a test-only change, so I am leaving the production code alone.

I plan to copy the setup of the neighbouring tests: same columns, settlement_id 1001, CNY, check_status '2', and a non-zero amount of 500. That way the delete flag is the only difference, and the refusal cannot come from a zero amount or a bad status. The test should check two things: isSuccess() is false, and getDesc() contains "并不存在". I am matching only that substring, so small wording changes elsewhere in the message do not break the test. I still need to confirm that save really produces this message for deleted rows.